The address SDK has two configuration classes. Configuration only forwards a few getters to Configuration2, while setup and the rest of the reads go through Configuration2. That split is confusing for apps setting up the SDK and for code reading it. There should be one public configuration class, Configuration, that apps use both to set up the SDK and to read its settings.

ShippingAddressActivity gets its workflow from Configuration2.getWorkflow() in two places: in onCreate after attaching the AddressView, and again in the handler that resets contextTag and sourceName before showing page U. Today Configuration just forwards getWorkflow, getUserFirstName and getUserLastName to Configuration2. It has no email getter, no setIsNewUser, no supportHorizontal and no builder. I could make that facade bigger, but then every setting would live in two places. So I am moving the real implementation, builder included, into Configuration and pointing callers at it. That means the activity, AddressListFragment, UserSession, AddressScreens and the address presenters all need updating. Other references to Configuration2 still need a look.

The static getters go through ShippingAddressSdk's current configuration and throw NullPointerException if none is set or after a reset. The activity's onCreate therefore still depends on setConfiguration having run first. The builder chooses InmateAddressHandler or NormalAddressHandler from CountryData.isUS() when it is constructed, and again in setUserInfo. Configuration keeps the builder itself rather than a copy. A test should check that the activity's workflow is the one built through Configuration.Builder. It should also check that setIsNewUser updates the same builder the getters read.